QR code generation is spread across several helpers and method names. Callers use createQrBitmap, encode, createBitmap and createBitmapForSave, and some even take their arguments in different orders. The drying-achievement share screen should produce its QR image through the same single entry point every other screen uses, so the behaviour is consistent and easier to maintain.

The drying-achievement activity imports QrCodeGenerator from the helper package. It builds its share QR image with QrCodeEncoder.createQrBitmap(qrUrl, DensityUtil.dip2px(context, 100.0F)). Elsewhere, screens like ScanCodeOrderDetailActivity and PaySucActivity are moving to QrCodeEncoder.createQrCode(text, size). The new qrcode.QrCodeGenerator's encode method also delegates its bitmap conversion to QrCodeEncoder. I want this screen to follow the same path. I'll point the import at qrcode.QrCodeGenerator and switch the call to createQrCode with the same URL and pixel size. The 100dp square stays as it is, and only the entry point changes.

I'm keeping this as a minimal swap rather than adopting QrCodeGenerator.encode here. encode returns null on failure, while createQrCode throws WriterException. The call already sits inside a try/catch on Exception, so a thrown error is still only printed and nothing crashes. The helper.QrCodeGenerator import probably has no remaining users, and that still needs a look. A test should check that the rendered bitmap is square at the requested pixel size and decodes back to the share URL.